On the screen for adding a medical record, tapping the save button again while images are still uploading or the record is still being submitted starts another round of uploads and another submission. A quick double tap, or a second tap on a slow network, can upload the same images twice and create duplicate records. Further taps should be ignored while a save is in progress. If an upload or the submission fails, the user must be able to tap save again and retry, with the images already uploaded kept.

Right now the click listener calls save(1) with no guard. save() checks the form and then takes one of two paths. If imageUrlList is shorter than imagePathsList, it uploads the next missing image through Api.config(mContext).uploadFile. The success callback probably appends the URL and calls save again to continue the chain. Otherwise it builds the params map and submits the record. Nothing records that a request is running, so each tap starts its own chain. Both chains read the same imageUrlList.size() index, so they upload the same image and each ends up submitting.

I'll add a volatile boolean, saving, and have the click listener return early while it is true. The check belongs only in the listener, not inside save(). The upload chain calls save() itself, so a check there would stop the chain after the first image. save() clears the flag at its start, which means a validation failure never leaves the button blocked. The flag is set just before starting an upload or a submit, and onFail and onFailure clear it on both paths. When an upload succeeds and the chain calls save() again, the flag is cleared and then set right away for the next step. On a successful submit I leave the flag set. The activity probably closes at that point, and I still need to confirm this. If it does not close, the button would stay blocked. I use volatile because the callbacks may run off the main thread, as the showToastSync calls suggest.

A test should check the following. Two fast taps start only one upload or one submit. After a failed upload or submit, another tap works again and picks up at the first image that has no URL. A failed validation does not block later taps.